ForumPageSerializer builds its list serializer for `items` with a two-argument ArrayListSerializer constructor, passing an extra trailing `0`. The list serializer class elsewhere in the project now takes only the element serializer, so that call no longer matches. The serializer should encode, decode and report child serializers for `items` exactly as before, using the element serializer alone.

Right now ForumPageSerializer constructs `new ArrayListSerializer(this.itemSerializer, 0)` in three places. In `serialize` it writes element 1. In `childSerializers` it sits next to `LongSerializer.INSTANCE`. In the decode loop, `decodeSerializableElement` gets the earlier `items` value so a repeated element is decoded against it. What the trailing `0` means is unclear. Since the list serializer is now built from the element serializer alone, I'll drop the extra argument at all three sites and keep everything else as it is: element indices, the `indexOfElement |= 2` bookkeeping, and passing the earlier `items` into decode.

I considered keeping one shared list serializer instance instead of building a new one at each site. That would be a separate refactor, so I'll leave it. I still need to check other generated serializers for the same two-argument call so they stay consistent. A test should round-trip a page with `total` and a few items. It should also cover an empty list and check that `childSerializers` still returns two entries.